Color and drawable lookups in the spinner listener, and in several other screens, go through a helper called `j.i_2`. Nobody can tell what it is or whether it behaves like the standard AndroidX compat lookup. I want these calls to use the ordinary AndroidX support API across the codebase. The code should be readable and the behavior predictable, and the spinner title colors must stay the same.

In `SpinnerItemSelectedListener`, the meeting spinner title gets its text color from a color resource in two places. One is a fallback to `R.color.APP_MAIN_COLOR` when the event has no main color. The other is the `default` branch, which uses `R.color.text_secondary`. Both resolve the color through `j.i_2.getColor(context, id)`. The name is unclear, and the same helper appears in many files for `getColor`, `getDrawable` and `checkSelfPermission`. Its signatures match `ContextCompat` one for one, so I can swap in `ContextCompat.getColor` directly. I don't need to wrap it or add my own helper, which would just be another indirection. The argument order and return type stay the same, so the `ColorStateList.valueOf` wrapping and the cast of `findCachedView` to `TextView` don't change. The `Color.parseColor(colors.mainColor)` branch is unaffected.

Here I only add the `ContextCompat` import and switch the two calls. The other users need the same switch: in Kotlin and Java files that import `j.i_2`, I replace the import, and for fully qualified uses I add the import. Once no callers remain, it still needs checking whether `j.i_2` can be deleted. A test should confirm that selecting an item with no event color gives the title the `APP_MAIN_COLOR` value. The `default` branch should give it `text_secondary`. Those values should be resolved against the spinner's context, so themed color resources still resolve.